The generated factory for the ConfigModule's FirebaseConfigProvider binding still uses placeholder types from the unnamed package as its marker annotation and interface. Like its sibling factories, it should use Dagger's own runtime types, so that components resolve it as a normal Dagger factory.

Right now the factory is annotated with unnamed.Component2 and implements unnamed.TypedRepo<FirebaseConfigProvider>. Those types are not part of Dagger. Its siblings in InternalServiceModule and NetworkModule are being moved onto dagger.internal.Factory and DaggerGenerated, so this class would be the odd one out. Dagger-built components probably expect to hand around Factory instances, so anything still typed as TypedRepo would not fit. This factory only holds the ConfigModule and delegates in get(), so it has no provider fields, constructor parameters or create() parameters to retype. It differs from the others there, since they need ComponentProvider swapped for dagger.internal.Provider.

I will swap the two imports for dagger.internal.DaggerGenerated and dagger.internal.Factory, replace the annotation, and change the implemented interface. The ScopeMetadata and QualifierMetadata annotations and the body stay as they are. Another option would be to keep TypedRepo as a subtype of Factory, but that keeps a parallel type hierarchy alive for no gain. Other users of the unnamed types probably still need a look. A compile of the component, plus a check that this factory is accepted where a Factory<FirebaseConfigProvider> is expected, pins the change down.